MtoConverter does not build against the shared Converter contract. It overrides `apply`, but the converters are meant to implement `convert`. Its null guards also call short helpers `Intrinsics.f` and `Intrinsics.e` that take the label first, and what those names mean is unclear. The class should implement the real contract and use the standard Kotlin null-check calls, in line with the other converters.

Today MtoConverter switches on `kind`. Case 0 casts the input to AutoPaymentMto, builds an AmountMto from the amount and currency when the amount is non-null, and checks the result. Case 1 reads the source value from a SourceHolder, and a null value becomes an empty string. The method is named `apply`, and the guards go through `Intrinsics.f("input", …)` and `Intrinsics.e("convert(...)", …)`. The class doesn't import Intrinsics at all, so which class that name refers to is unclear. The sibling converters are moving to `convert` and to kotlin.jvm.internal.Intrinsics, so this class has to follow or it stops satisfying Converter.

I'm renaming the override to `convert` and importing kotlin.jvm.internal.Intrinsics. I'm also switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the label second, so the argument order flips. The labels "input" and "convert(...)" stay the same. The conversion logic itself doesn't change. Callers that still invoke `apply` probably need updating elsewhere. A test should check that a null input throws, that case 0 yields an AmountMto for a non-null amount, and that case 1 maps a null value to "".